The view binding classes for the adapter item layouts, including ItemAdapterShareToChatBinding, look up their child views through R.ViewIds instead of the standard generated R.id identifiers. These references need to point at the real view IDs so the bindings compile and find the right children at runtime. Every binding class for these item layouts should behave the same way.

Right now `bind` in ItemAdapterShareToChatBinding walks the `missingId` block in field order: buttonDelete, layoutRight, name, photo, radioSelected, username. Each step sets `id` and calls `ViewBindings.findChildViewById`, and breaks out when a view is missing. The root cast to LinearLayout sits between the first two lookups. Every `id` is taken from `R.ViewIds`. That container is unclear, and the project's view IDs probably live under the usual `R.id`. I want the lookups to use `R.id` because that is what the layout XML produces and what the other bindings need too.

The fix is only the qualifier on each ID constant. The lookup order, the `break missingId` path, the root cast and the FrameLayout/RadioButton typing all stay as they are, so the reported missing ID and any ClassCastException behave as before. I could alias `R.ViewIds` instead, but that keeps a nonstandard name alive, so I won't. The same swap has to go into the sibling bindings: ParticipantGroup, ForumTopic, ParticipantGroupAdded, PhotoUploadProduct, SearchUser, UpdateCommodity, PhotoUploadDemandShipping and probably others. After that I still need to check whether anything else references `R.ViewIds`. A test should inflate the layout and confirm `bind` returns non-null fields. It should also check that dropping one child reports that child's ID name in the thrown error.